The Dagger factory that supplies the trending-chart-type preference store has a name, NonaryStoreProvider, that says nothing about what it provides. That makes the trending chart widget wiring hard to read and trace. The factory should carry a name that reflects the trending chart type preference.

The factory behind PreferenceProviders.trendingChartType is called NonaryStoreProvider. Its doc comment says it keeps no instance, so every get() asks the preferences provider again. In the component, injectTrendingChartWidgetService and injectTrendingChartWidgetProvider both call its static provideStore with preferencesProvider.get() to fill their preference field. The name is unclear and hides which store these widgets get, so I am renaming the class to TrendingChartTypeFactory. The rename covers its constructor and its static create method.

This is a pure rename. provideStore keeps its signature and behaviour, and the widgets still get a fresh store on each injection. Nothing gets scoped or cached, because that would change semantics beyond the naming goal. Both call sites in the component have to point at the new class. Any other code that references NonaryStoreProvider, such as other generated component code, still needs a look so that everything compiles. A test can pin down that both widget classes still receive a non-null preference store built from the shared preferences.